Opening a post's detail screen from the information/notification list loses track of the post's author and its comment count. The detail screen needs both, so it can tie the post to its owner and show the correct number of comments. The same should hold wherever a post's detail screen is opened.

In MyInformationAdapter, both click paths that open a dynamic build a Bundle. Today it carries dynamicId, the author's head image and real name, and a trimmed date. The author's objectId and the dynamic's comment count are not in it. So the detail screen probably has to re-fetch or guess them. I'll put the author's id under "userId" (from dynamic.getUser().getObjectId()) and the count under "commentCount" (from getCommentCount()) in both branches, next to the fields already there. Passing them along is cheaper than a second query. Both branches already call dynamic.getUser() without a null check, so these additions assume the user is present, as the existing code does.

The other screens that launch the detail view need the same keys. UserInfoActivity gets both. MyDynamicActivity gets userId. UserInfoActivity's click handler also moves from position - 1 to position - 2, which matches its row layout. Tests should pin down that the started intent carries the author's id and the real comment count, not the default of 0.